After the camera sends its power-down mail, the HiCar main screen stays disconnected. Coming back to the screen does not link to the camera again. Once the camera is back, resuming the main screen should reconnect it, and so should pressing the connect button, so that live view returns without restarting the app.

In HicarMainActivity, the code that starts playback on resume has three exits. A pending start, or a null curConnectDev, clears isPreparePlaying and returns. A device that is known but has isConnected false also just clears the flag and returns. After MSG_PowerDown the device is left in that disconnected state, so every later resume hits the third exit and nothing ever tries to link again. I will keep the null-device case as it is, because there is no camera to link to. In the disconnected case I will clear the flag and then call P2PManager.getInstance().initDeviceBaseInfo(true), so a link attempt starts. I am not forcing playback there. Playback should follow from connected() once the link is up, and I will update the comment to say that.

The test needs to cover both recovery paths and the case in between. First the power-down mail arrives, and then the camera is stopped. A pause/stop/restart/start/resume cycle must leave the device disconnected, and the screen must stay as it is. Then, with the camera started, clicking try_connect must reach isConnected with event 0 recorded. A second power-down followed by a plain resume cycle must reconnect on its own.